When the game detail comment list loads a short page, meaning fewer items than a full page, nothing tells the user that the list has ended. The list should close with a "no more data" row after that short page. Further load-more attempts should then stop asking the server for data.

In GameDetailTest, the comment load-more test triggers onLoadMore through the XRecyclerView loadingListener on the comment page. It then waits until commentAdapter holds 14 items, with the newest comment first. A short second page currently just adds its items, and the adapter has no row marking the end. Next the test records requestCount and calls onLoadMore again, probably to check that no new request goes out. I want the adapter itself to show the end state: after the short page, a NoMoreDataVo sits at index 14, so the count becomes 15.

One related test in another file asserts the same kind of end state. The community QA list's footer reports isNoMore, and the detail actions test checks that the download listener is detached. So this probably belongs to a wider end-of-list cleanup. The comment fragment's load-more handling still needs a look, so that it appends the no-more row exactly once. The test should also still confirm that a later onLoadMore leaves the request count unchanged.